The window check in the shop tests is a private helper that only the shop tests can use. It lays the screen out at the device size and asserts that a button is shown, has a height, and sits fully inside the window. Other tests now need the same check. The customer service screen must show its help videos after scrolling, and the quick income entry must show its "save again" action on a small screen. The check should be shared by all these tests. The shop tests should keep asserting the same things as before.

Right now ShopTest has a private static assertInWindow(Activity, int id). It measures and lays out the decor view at the display's width and height, looks up the view by id, and reads its location in the window. It then asserts that the view is shown, has a height above zero, and that its top is at or above 0 and its bottom at or below the window height. The shop tests call it for btn_buy on the renew screen, the add-room screen and the product buy screen. The buy-screen call carries a comment noting it runs on 320x470.

The same check is now wanted elsewhere. MeAccountTest needs to prove that rv_videos is in the window after the service screen is scrolled. AbookRecordTest needs it for tv_save_again on the quick-entry page. Copying the method into each test would spread three versions of layout logic that must stay identical. So I am moving it into the shared Ui test helper as a public static method, next to helpers like seenText.

I am changing the parameter from an id to a View. In MeAccountTest the test already holds the videos view. In AbookRecordTest the target is found on page, not directly on the activity, so a lookup by id on the screen is a poor fit. Passing the view lets each caller find it however suits its layout, while the Activity still supplies the display metrics and the decor view to lay out. One thing to watch: the view has to be looked up before the layout pass. That is fine, because layout does not replace views.

In ShopTest each call becomes Ui.assertInWindow(screen, screen.findViewById(R.id.btn_buy)), and the private copy goes away. The assertion body and the failure message, which gives the position, the height and the window bottom, stay the same. The shop tests should therefore pass or fail exactly as before. The new callers should prove the helper still catches a view pushed below the window.